When uploading driver images, if reading the image files fails, no request is sent and the caller's callback is never notified. The UI is left waiting forever. The caller should get an error the same way it would for a failed upload request.

In DriverRepository the image upload first reads the files in an observer step. On success it builds the request and calls request.execute(). The onError override is empty. The comment above it even states that the callback is not called when reading throws. So a file read failure disappears silently. Whatever is waiting on the callback, probably a loading state or a retry path, never finishes.

The fix is to have onError forward to callback.onError in the same shape a failed network request uses. That shape is the request URL, built as RxSmart.getBaseUrl() plus "upLoadImgs", and an error converted by ExceptionEngine.handleException, so callers need no separate branch. I also update the comment to match. A test should force the file read to throw and check that callback.onError is called exactly once with that URL, and that no request executes.